The image-processing task in MediaTaskHolder reaches directly into the picker's uploader cache to queue source and compressed pictures, so the two are tightly coupled. The task should announce its images, and the uploader should still receive them with the same kinds (1 for compressed, 5 for source).

Right now MediaTaskHolder builds an UploadFile for each picture, sets its type to 1 or 5, and calls photoPicker.imageCache.addFile itself. The source picture is queued even when compression produces nothing, and the compressed one is queued only when the file exists. I want the task to post an ImageEvent carrying the path and status on the picker's eventBus instead. ImageUploader then gains an @Subscribe method that turns each event back into an UploadFile, using the status as its type, and passes it to addFile. That way the order of queued files and their kinds stay the same.

The picker owns its own EventBus rather than using the default one. That keeps each picker's events going to its own uploader, and the constructor registers imageCache with that bus. One risk is that imageCache is a public, non-final field. If something swaps it later, the new uploader won't be subscribed, so I should check who assigns it. I also want to confirm that delivery is synchronous on the posting thread, since the task runs off the main thread.

PhotoPicker also stops extending PhotoUploadPresenter. It therefore declares activity and takePhotoLauncher itself, and CallbackDispatcher casts its owner to PhotoPicker. A test should post kind-5 and kind-1 events and assert that the uploader's files keep that order and those types, and that only the source one is added when compression yields nothing.